The Retrofit API interfaces (WeatherApi, NewsApi, ActivityApi, ApiService and others) declare their return types with an unclearly named `k_2` type. Callers should get standard RxJava `Observable` streams so the network layer reads clearly and works with ordinary RxJava operators and adapters.

Right now every endpoint in WeatherApi, such as getDailyWeather and getWeatherByCity, returns `k_2<BaseResponse<...>>`, imported from `h.a`. The name is unclear, and nobody reading the interface can tell what kind of stream it is. Since it sits in the signature of every endpoint, each caller has to know what it is. I'll swap it for `io.reactivex.Observable` across all the API interfaces at once. That includes NewsApi, ActivityApi and ApiService, so no file is left mixing the two types. The generic payloads stay exactly as they are, including the double-wrapped `BaseResponse<BaseResponse<WeatherDaily>>` for getWeatherByCity.

Callers in the request classes (for example NewsRequest and ActivityRequest) probably subscribe through `k_2`-typed variables. They still need a look and an update to `Observable`. The Retrofit builder also needs an RxJava2 call adapter factory registered, or calling an endpoint fails at runtime. A test should build each interface against a mock server and check that calls emit the parsed BaseResponse.